Several Robolectric test classes each carry their own copy of the same "wait for the GL thread" helper: a latch posted through RenderingThreadRunner and awaited, sometimes preceded by idling the main looper. The copies can drift apart and clutter every test. The notifications test should use the single shared helper instead of its own copy, so the waiting behaviour is defined in one place.

In NotificationsTest, settle() idles the main looper via shadowOf(Looper.getMainLooper()).idle(), then posts a Runnable through a new RenderingThreadRunner that counts down a CountDownLatch. It asserts the latch releases within 10 seconds. GameStart already has a public static settle() documented as doing exactly this: run the main thread's posted work, then wait for the GL thread's queue. So the local body is a duplicate. I'll keep the private settle() wrapper, since its callers and doc comment stay as they are, and have it delegate to GameStart.settle(). Then I'll drop the now-unused imports of RenderingThreadRunner, CountDownLatch and TimeUnit. I'll leave Looper and shadowOf alone; other parts of the file probably still use them and need a check.

The other tests differ. NetworkTest, HelpShiftSDKTest, SoundTest and the Facebook test wait on the GL thread without idling the main looper first. So I'm splitting the latch part of GameStart.settle() into its own awaitGlThread() for them, and settle() becomes looper idle plus awaitGlThread(). For this file the behaviour stays the same: idle first, then the GL wait. The existing notification tests should pass unchanged. That is the check that the shared helper keeps the order and the timeout.